The interior scan should treat a missing plot chunk as open, just like an open edge, so an air cell next to one is never taken as enclosed. No test covers this today. A regression would create spurious water regions at chunk boundaries, so the test should pin it down.

The existing test `interiorScanTakesCoveredCellsOverAFloorAndSlabsAsPermeable` checks two things. A covered cell over a floor is an interior cell, and a slab lets the scan pass through it. Nothing checks what happens when the scan reaches a plot chunk that does not exist. If the scan read a missing chunk as solid, or skipped it, an air pocket walled on every other side would look sealed. It would then become a waterlogged region. I need to confirm what the scan does at that boundary, and the test should settle it either way.

I extend this test rather than adding a new one, because it is about what the scan counts as permeable. I rename it to mention missing chunks. The world I build puts air cell (15, 1, 5) against solid blocks on three sides. The far layer-0 row runs out to x 17, so the plot is wider than the first chunk, but the fourth side, x 16 onward, is a missing chunk. After one tick I assert that `regions(diagonal.serverLevel)` is empty. Checking for no regions, rather than only checking the cell set, catches an enclosed pocket however it would show up.